The product service has collected static-analysis warnings that make it harder to read and maintain. Several methods assign a result to a local variable only to return it on the next line. The store-cache lookup goes through a raw Object and an unchecked Map cast. Loop variables are named `index`, `index2` and `temp` even though they hold contract ids and photo URLs. The log-object label "商品" is a bare string literal. I want these warnings cleared without changing behaviour, consistent with the same cleanup in the contract, store and merchant services, so the service layer reads uniformly and real problems stand out.

The product service works, but it trips the same family of code-smell warnings as its sibling services. `getProductByStoreId`, `getByProductIds`, `getByProductId`, the selector query method and `getProductBySelect` each convert through `ConvertBase.beanConvert` or `batchBeanConvert` into a named local and then return it on the next line. `getRecordsByProduct` builds a `SysLogVo`, stores the page from `logService.getLogs` in `logPage`, and returns it. None of these locals carry meaning, so I return the expressions directly. Behaviour stays the same, including inside the try blocks, where the catch paths are untouched.

The lookup method that attaches store and contract details currently reads `storeCache.get("ALL_STORE")` into an `Object`, null-checks it, and then casts it with a raw `(Map)`. The contract service already assigns the same call straight to `Map<String, Store>`, so the cache's `get` is probably generic or typed to return that map. I do the same here and null-check the map itself. The guard is equivalent. If the entry is absent, the store block is skipped exactly as before. If something other than a map were ever cached, the old code would have failed at the cast anyway, so nothing new can break.

The loop names are the other readability issue. In the contract loop, `index` is actually a contract id taken from `contractIds.split(",")`, so I rename it to `contractId`. The photo-cleanup loop splits `abbr` into `temp` and iterates with `index2`. These become `photos` and `photo`. The logic stays as it is: trimming, splitting on commas, skipping empty strings and the literal "null", and appending `contractPhoto01` (which may itself be null when `contractService.getById` finds nothing). The renames only have to be applied consistently inside each loop body.

For the log label, I replace the inline "商品" with a class-level `LOG_TYPE` constant holding the same text. The contract service gets its own `LOG_TYPE` for "合同" in the same sweep. A constant per service keeps each label next to its class. A shared enum would be tidier long-term, but it would mean touching the log service and its callers, which is more than this cleanup needs. I need to make sure the constant is declared once in this class and its value matches the old literal character for character, because existing log rows are probably queried by that string.

The same pattern runs through the contract, store and merchant implementations: inlined returns, `storeSafetyVos` instead of `StoreSafetyVos`, `child` instead of `children`, and `contracts` instead of a misnamed `productList`. I keep this file's edits in step so the whole service layer reads the same way. Other services probably have similar spots that still need a look, but I won't go beyond what the warnings flag.

Since this is meant to be a pure refactor, tests should pin down the current behaviour rather than anything new. `getRecordsByProduct` should still query logs with logObj "商品" and the product's id. The store lookup should leave store data unset when the "ALL_STORE" entry is missing and fill it when present. The contract photo string should still drop empty segments and "null" entries when a contract id does not resolve. The list-returning methods should still return whatever the converter yields for an empty DAO result.